Several screens, including the bulk push receipt screen, load the merchant logo through image-loader classes and methods with unclear short names (t, x, p, k, c, f), and set their content through a binding call, getRootView, that is not the usual binding accessor. This is hard to read and ties the code to names that do not match the library's public API. The screens should use the library's documented names and the standard binding root, with the same visible result.

In this receipt activity, the logo step builds a request with t.p(activity).k(merchantImage), then calls c with R.drawable.ic_no_merchant_img and f with binding.imgUserImage. From the later calls, this reads as the Picasso chain: get an instance, load a URL, set an error drawable, load into the view. onCreate calls setContentView(binding.getRootView()), and a generated binding normally exposes getRoot(). So the screen most likely depends on names that only make sense against some nonstandard build of these types, which keeps it fragile and hard to follow. I'll switch to Picasso.with(...).load(...), error(...) and into(...) with RequestCreator as the type, and call binding.getRoot(). Picasso.with belongs to the older Picasso API, so the dependency version the project resolves still needs a look.

I'm keeping the step-by-step calls on one request object rather than folding them into a fluent chain, so the shape and order stay as they are. The same swap is needed in the other activities that use these names. The onboarding screens also need MemoryPolicy and NetworkPolicy for their NO_CACHE settings, plus centerCrop and fit. A test should check that a bad or missing merchantImage still shows ic_no_merchant_img, and that each screen's content view is the binding root.